The text-content page model for book making is out of step with the rest of the page models. They now derive from the menu-view base class, build their view through createView, and read layout settings straight off PageLayoutConfig rather than through a shared instance. This model still uses the old base class, the old makeView override and PageLayoutConfig.shared, so it no longer fits the updated page pipeline. It should follow the same base type and conventions as the other page models while drawing exactly as before: same typeface, same positioning and direction rules for vertical covers, and the same view size.

Right now PageDataTextModel extends BaseBookModel, and its constructor passes bookCategory up to super. It overrides makeView to return an anonymous View. That View lays itself out at the page width and the page rect height. In onMeasure it passes the page width and the screen height minus the page rect height. In drawPage it builds a TextPaint, sets the typeface from PageLayoutConfig.shared, and draws each line in its own rect. Titles are centred horizontally. Body lines are fully centred and drawn vertically when genInfo's bookCoverEnum is VERTICAL, and drawn normally otherwise.

The sibling models are moving to BaseMenuView. PageDataTopImgTextModel and PageDataMenuModel switch base class and override createView instead of makeView. ThreoPageData already extends BaseMenuView. All of them read PageLayoutConfig members directly. If this class stays on BaseBookModel with makeView and `.shared`, it probably stops compiling or falls out of whatever code now handles pages through BaseMenuView.

My fix is narrow and mechanical. I switch the superclass to BaseMenuView, keep the constructor delegating bookCategory, and rename the override to createView. Then I replace every PageLayoutConfig.shared access with direct access: typeface, genInfo, pageWidth, and pageRect. I don't touch the drawing logic or the layout math, so behaviour should stay identical. I considered adding a compatibility `shared` accessor instead, but the other models drop it as well, and keeping both styles would leave the codebase split. It is still worth confirming two things: that BaseMenuView takes a TreeBookMenu in its constructor in the way this constructor calls it, and that it declares drawPage as overridable. ThreoPageData passes TreeBookMenu.SX, which suggests the constructor does.

Edge cases stay as they were. A null genInfo still falls through to the NORMAL position and HORIZONTAL direction. A null or empty text is still drawn as an empty title. A test should build the model with a mix of title and body lines and check three things. First, under a vertical cover setting the body lines get CENTER and VERTICAL and the titles keep HORIZONTAL_CENTER. Second, without genInfo everything falls back to the horizontal defaults. Third, the view from createView measures to the configured page width.